When the server answers with a video that has no formats list and no top-level URL, the download-lookup thread quietly exits without calling its listener. The screen waiting on that lookup never hears back, so the user gets no error and the request just hangs. This case should go through the same error callback used when nothing downloadable is found, so the caller always gets a result. Responses that do have a top-level URL should still work as they do now.

In GetDownloadFromServerTask, once a response arrives I read data.getInfo().getFormats(). When that list is null or empty, the current code checks whether data.getInfo().getUrl() is null and returns on the spot if so. That return leaves run() before any listener is told anything. Otherwise it builds one DownloadFormatResponse from the top-level url, ext, format, height, width and protocol, wraps it in a new ArrayList and stores that back with setFormats. The early return is the bug. It is the only path where a non-null response produces no callback.

I want to remove the return and move the wrapping inside a url != null check. Then the missing-URL case skips the wrapping, refineFormatList stays null or empty, and control falls through to the error callback further down. Per the new comment, that callback fires when the list is empty. I would rather reuse that existing error path than add a special notification inside this branch, so every "nothing to download" outcome reaches listeners the same way. I still need to confirm that the later check treats both null and empty as the error case and does not dereference a null list. The else branch that filters formats by iterating backwards stays as it is.

A test should feed a response with an empty or null formats list and a null URL, then assert that the error callback is called exactly once. It should also assert that a response with only a top-level URL still yields a single wrapped format carrying those fields.